The venue repository still calls the old lookup style on the content library: a Venue-specific helper for finding a serial from an original serial, and a null check on `details` to decide whether a venue exists. Other callers in the app are moving to the library's newer generic calls. This repository should do the same, so that both venue lookups keep working and keep reporting missing venues the way they do now.

Today, getting a venue by original serial calls `Venue.findSerialByOriginalSerial` and treats -1 as not found. Getting a venue by serial builds `Venue(serial)` and checks `venue.details != null`. Both lookups report a missing venue as `VenueResult.Error` through `onSuccess`, so subscribers never see an error signal. That contract has to stay as it is. Nearby code is already moving to the newer library surface: `getBool` in place of `getBoolean`, a `listener` property in place of `setListener`, and `hasColumn` taking the database in place of `columnExists`. So the venue calls probably need to follow. I'll resolve the serial through `DataObject.resolveSerial(Venue.TYPE, originalSerial)`, the generic type-keyed lookup, and I'll check existence with `venue.isAvailable()` instead of reading `details`.

The -1 sentinel check stays as it is. I'm assuming `resolveSerial` still returns -1 for no match, and that needs confirming in the library. I also need to confirm that `isAvailable()` is false for a serial with no row, in the same cases where `details` was null. I'll update the comments to talk about a missing row instead of null details. Tests should cover both paths: an unknown original serial and an unknown serial each emit `VenueResult.Error` through `onSuccess`, and valid inputs emit `Success` wrapping the venue.